RoleMap.equals compares its user and group arrays without regard to order, but it only checks that each entry of this object appears in the other. With duplicate entries, two maps of equal length can be reported equal even though the other holds entries this one lacks. Equality should be symmetric, so that a.equals(b) always matches b.equals(a).

Today equals handles nulls, checks that the array lengths match, and then, for each user and for each group, scans the other map's array for a matching entry, returning false if one is missing. That is one-directional containment. With equal lengths it implies set equality only when there are no duplicates. A case like user {"a","a"} against {"a","b"} passes in one direction but not the other. That breaks the equals contract and could confuse hash-based collections or any comparison that depends on it.

The smallest fix that fits the existing style is to add the reverse containment loop after each forward loop, once for users and once for groups. Then every entry of either array must occur in the other, and I update the javadoc to say so. I considered sorting or counting occurrences for true multiset equality, but that changes the semantics more than needed. With mutual containment, {"a","a","b"} and {"a","b","b"} still compare equal, and that is acceptable under the documented behaviour. hashCode probably needs a look to confirm it stays order-insensitive. Tests should pin down symmetry with duplicates in both users and groups.